The data callback in the playback controller chooses what to do with each incoming packet by switching on bare integers: 0, 3, 4, 5, 6, 7 and 8. Today the only way to learn what each number means is to read the log line inside its case. That makes the dispatch hard to review, and a mistyped value would go unnoticed. The packet types should be referred to by readable names that match the kinds already logged, such as SDP, multi, head, RTMP info, video parameters, audio parameters and aggregate. Playback behaviour must not change.

The callback receives a `dataType` integer and switches on it. Value 0 opens the RTSP stream from the SDP bytes. Value 3 handles multi data and drops it when there is no player. Value 4 resets `headBuffer` and `headLength`. Value 5 starts `PackageTransform.startRealTimeTransform` and then feeds the packet. Values 6, 7 and 8 simply call `feedData`. The only hint of what each number stands for is the `PlayerLog.info` tag inside the case, such as NPC_DATA_SDP, NPC_DATA_HEAD or NPC_RTMP_INFO. The dispatch itself is opaque, and a reader has to cross-check numbers against logs.

I'll give each value a named `static final int` in the class, with the same numeric value it has now, and use those names as the case labels. Names that follow the log tags keep the two in step. I'm not switching to an enum. The value arrives as a plain int through the client callback, so an enum would need a lookup step and a way to handle unknown values, and that adds behaviour this change shouldn't touch. Case labels need compile-time constants, so the fields must be static final primitives initialised with literals. The compiler will then reject duplicate labels, which guards against two names sharing a value. The cases between SDP and multi, probably types 1 and 2, still need a look to see whether they should get names too, so the style stays consistent.

Nothing outside this switch should need to change unless other code compares against the same literals. That is worth a search. A test should push each type value through the callback and check that the right path runs. SDP should reach `openRtspStream`. RTMP should start the transform before feeding. Head should reset the head state. Video, audio and aggregate should feed the data. This pins down that every constant kept its old value.